The two OCR language screens, the not-installed list and the installed list, keep their rows in a field called `_phraseBookList`. These screens have nothing to do with phrase books. The list holds OCR language entries and section header strings. The misleading name makes the fragments harder to read and review, and a reader could wrongly assume the list is shared with, or copied from, some phrase-book feature. The backing list in both fragments should be named for what it actually holds. Behaviour must stay exactly the same: same rows, same headers, same empty-state label.

In `NotInstalledOcrLangs`, a `List<Object>` called `_phraseBookList` is rebuilt in `onResume`. It is filled either with the server OCR entries that pass the `isNeed` filter or with all entries from `OcrContentManager.getServerOcrData()`. Each `OcrLanguageData` in it is then reset to NotInstalled, unless an install is running and that entry is in the Installing state. `updateContent` inserts the not-installed header string at index 0 when the list is non-empty. The adapter's `getCount` and `getItem` read straight from this list. The `_installedOcrData` broadcast receiver walks it with an iterator, drops entries reported Installed, and clears it when only the header is left (size equal to one). If the list ends up null or empty, it shows `tvNoInstalled`. `InstalledOcrLangs` has the same field name, used in `onResume`, `updateContent` and its adapter.

Nothing here is broken at runtime. The problem is only the name. The list holds OCR language data plus header strings, and "phrase book" describes none of that. It probably came from another screen with a similar layout, but I can't say for sure, and it doesn't matter. I'll rename it to `_ocrDataList`. That matches the existing `OcrDataAdapter` class and the `getServerOcrData` accessor, so the field reads consistently with what sits around it.

Another option would be to pull the list and adapter into a shared base class, since both fragments keep a `List<Object>` of headers and entries behind a `BaseAdapter`. That would change structure, and the two `getView` implementations differ: the installed screen uses `_hasUpdate && position == 0` and has two sections. That is a bigger and riskier change than the problem calls for. A plain rename in both fragments keeps behaviour identical and the review trivial.

The rename has to be complete. That means every read and write in `onResume`, `updateContent`, `getCount`, `getItem`, and the broadcast receiver's iteration, size check, clear and null/empty check, plus the matching spots in `InstalledOcrLangs`. Java won't compile if I miss one, since the old field disappears, so a stale reference can't slip through quietly. The comments mention the list only by role ("the list", "the header"), so they stay accurate. I should still grep the project for `_phraseBookList`, in case any other OCR-related class or a similar fragment uses the same copied name and should be renamed too. It is private in both classes here, so nothing outside them can refer to it directly.

The edge cases stay as they are, and I'm not touching them. The header is still inserted only in `updateContent` after a fresh rebuild, so it appears once per resume. The size-one check in the receiver still assumes the only remaining item is the header. The no-server-data path still leaves the list empty, with no adapter set.

For tests, there is no new behaviour to cover. Any existing checks should pass unchanged. A reasonable regression test would open the not-installed screen with stubbed server data and confirm the header plus entries appear. It would then send the installed broadcast for every entry and confirm the list empties and `tvNoInstalled` becomes visible. For the installed screen, the test would confirm the update and up-to-date headers still sit at the same positions.